The instrument report callback checks `graphResponse.c` and calls `InstrumentUtility.a(...)` with `.a` fields. These names are unclear, so it is hard to tell what the callback does after a report upload. It should read in terms of the response's error and of clearing the reported data. Behaviour must not change: data is cleared only when there is no error and "success" is true.

Today `InstrumentReportCallback` casts its payload by `kind`. For kind 0 it takes a single `InstrumentData`, and otherwise an `ArrayList<ErrorReportData>`. In both cases it checks `graphResponse.c == null`, reads `jsonObject`, and if `getBoolean("success")` is true it passes the item's `.a` to `InstrumentUtility.a`. A null body, a false flag or a `JSONException` ends silently. The names hide the meaning: `c` is the response error, and the utility call deletes the persisted report. I want the code to use `graphResponse.error` and have each item clear itself with `instrumentData.clear()` and `errorReportData.clear()`. The `InstrumentUtility` import then goes away.

I prefer calling `clear()` on each object over keeping the static helper with an extracted field. It keeps the file reference inside the data class, and it matches the ANR callback, which gets the same treatment. Its `CrashShieldHandler` calls also become `isObjectCrashing` and `handleThrowable`. I still need to confirm that `clear()` exists on both data types and does the same thing as the old call. The comment should be reworded to match. A test should pin down that items are cleared only for a null error together with success true, and left alone for an error, a null body, a false flag or malformed JSON.